After the game view is paused and resumed, it stops reacting to show/hide events from the bus. Only the constructor-time init registers that observer, and pause drops it for good. A countdown can also keep ticking after pause. The view should listen for show events again after every resume, and pausing should fully stop any running countdown.

Right now onPause sets data to null, unregisters showObservable from KidsRxBus and nulls it out. It relies on the null data to make any pending endAnim or countdown callback a no-op. The trouble is that only init registers the observer, so after the first pause this instance never receives show events again. The countdown subscription also stays alive and keeps firing, even though each tick does nothing. I'll dispose countDownDisposable in onPause and null it. In onResume I'll call initRx() when showObservable is null, which lets a resume re-subscribe.

The null check matters for two reasons. It stops a double registration when onResume runs without a pause before it, which the existing comment says can happen. It also means updateGameShowListener, which unregisters the listener when an update popup shows, gets the listener back after the next pause/resume. I'll update that comment to say so. A test should check that a pause/resume cycle brings show events back with exactly one subscription, and that no countdown ticks arrive after pause.